The media viewer tests pin the wrong behaviour in places and leave gaps. The PDF download test expects the saved record's type to read "png", which is wrong for a PDF. No test checks that sharing a link sends plain text, or what type a downloaded video records. Nothing covers a PDF download that fails on the server, downloading a file already on the device, or leaving the screen mid-download. The tests should assert the correct behaviour for all of these so that regressions in download records and sharing are caught.

The PDF part of the media viewer test clicks the download button, waits until the message-file table has a row, and looks up the row with FileId 501. It then asserts that getMine() returns "png". That expectation is wrong for a file named price_list.pdf. The test pins a bug as correct behaviour. The video test makes the same kind of download and checks the path prefix, the file on disk and the delete icon. It never checks the recorded type, so a wrong extension there would go unnoticed as well.

First, I change the PDF expectation to "pdf" and add an "mp4" assertion to the video download. Then the two viewers are held to the same rule: the recorded type follows the file that was fetched. Whether the production code already satisfies this still needs a look when I run the suite. If it does not, the failing assertion is the point.

The share paths check only EXTRA_TEXT when the user picks the link option. A link share that went out with a file MIME type would still pass. I keep the sent intent in a local variable and also assert that getType() is "text/plain". I do this in the PDF link share from the server, in the PDF link share from a downloaded file through the dialog's link button, and in the video link share. I reuse one variable per test rather than calling sent() twice, because each call probably picks up the latest started activity. Checking one intent keeps the text and the type tied to the same share.

The bigger gap is the unhappy paths, so I add a separate PDF test. In the first case the path and URL point to missing.pdf, which the stub backend does not serve. After the click and runner.settle(), the table must still be empty and the button must still show ic_download, not btn_delet_n. That pins the rule that only a file that was actually fetched is recorded, and the UI must not claim a download that did not happen.

The second case is a file that already lives on the device. I copy the stub price_list.pdf into the app's files directory under archive/501.pdf and open the viewer with that local path as both path and URL. After the click and a settle, there is nothing to fetch, so the fragment tagged "progress_dialog" must be gone. I cast to FragmentActivity to reach getSupportFragmentManager(), which needs the androidx import. The last case repeats the local start but idles the main looper only once, so the click's work is queued. Then it finishes the activity before settling and asserts that it is destroyed. A dialog dismissed after the host's state is saved, or a callback that touches the finished screen, would probably surface there as an exception. So this test checks that the download outlives its screen cleanly.

These tests assert only visible outcomes: table counts, the stored type, drawable resource ids, the fragment's presence and the activity's lifecycle state. They never look at how the download is wired, so they stay valid however the download code is reorganised. The existing start, sent and pick helpers and runner.settle cover everything, so nothing else in the test support needs to change.